The trade-recommendation list view model loads each page through a private suspend function. That function checks connectivity, emits a loading state for the first page, calls the search repository and maps the result into the list state. Because it is private to the view model, the page-load step cannot be used or tested on its own. I want the page load to live outside the view model as a separate unit. The visible behaviour must not change: NoInternet without a connection, Loading for page 1 only, then the page's outcome, with the job still cancellable.

Today `loadPage` launches a coroutine in `viewModelScope` that calls the private `fetchPage`, and stores the job in `loadJob` so refresh can cancel it. `fetchPage` returns early with `NoInternet` when `Utility.isInternetAvailable()` is false, and emits `Loading` only when `pageNo == 1`. It then switches on the repository result. On `Success` it stores the page summary both in the `pageSummary` field and in the `SavedStateHandle` under `KEY_PAGE_SUMMARY`, and emits the list or an empty list. On `Error` it emits an error carrying the message, or an empty string when the message is null. `NoInternet` and `NoContent` are passed through, and anything else is ignored. All of this is tied to the view model's private state.

I will pull that body out into its own callable coroutine type and invoke it from `loadPage` inside the same `launch`, passing the view model, the page number and a third constant whose meaning I should write down. The launch stays where it is, so `loadJob` assignment and cancellation in refresh are unchanged. The `Utility` import is no longer needed here. The package the new type lives in has an unclear name and is worth a second look. The extracted code needs `recosState`, `repository`, `recoId`, `recoType`, `isOpenSelected`, `pageSummary`, `savedStateHandle` and the page-summary key. I need to check that each of these is reachable from outside the class, because some are probably private now. I am updating the `loadPage` doc comment to state the contract, since the function it used to call is gone.

Tests should pin the exact emission order. Page 1 with a connection gives Loading then Success. Page 2 or later gives no Loading. No connection gives only NoInternet and never touches the repository. A successful page writes its summary to both the field and the saved state. A null error message becomes an empty string. Cancelling `loadJob` stops further emissions.